The entity mapper is out of step with the business models it builds. Many model fields, constructors and entity properties now have different names, so the conversions no longer match. Some values also land in the wrong place. The size-information field receives the size chart URL, and the product recommendation list is filled with raw response items instead of list-card items that screens can show. The mapper should produce every model with its current field names. Each value should come from the right entity field, and recommendations should arrive as proper product list items.

The mapper is one large `when (kind)` converter that builds business models from SPA responses, caches and CMS entities. Most of it assigns fields by name: `NotificationSettingsBusinessModel`, the category menu, `BasketOrderDetailBusinessModel`, `ProductBusinessModel` from `ProductCache`, the pickup list, the CMS promotion children and the flag items. Those targets now use different parameter names. Examples are `isEnabled` instead of `enabled`, `count`/`currency`/`totalPrice` on the basket summary, `skuCode`/`priceBase`/`pricePromo` on `ProductSku2`, and `filterCode` on `ProductColor2`. Some types are also renamed, such as `DeliverySegment`, `MemberBusinessModel` and `ProductPickupItem`. Much of the work is renaming arguments and imports so each call lines up with its target.

A few spots carry real meaning beyond names. In the cache conversion, `sizeInformation` is currently fed `s.sizeChartUrl`. It should come from `s.sizeInformation`, and the URL should go to its own `sizeChartUrl`. `detailDescription` becomes `customerServiceInformation`, read from the cache field of the same name. `LimitedPurchase2` currently drops everything except the quantity and description and passes empty rules. It should carry `descriptionKind` and `descriptionArgs` instead. Colors gain `isFavorite`, defaulting to false when null, and no longer carry a `representative` flag. Fields the model no longer has must go: `garmentSupport`, `isMovingSale`, `isPickUpAvailable` and the hard-coded `searchInOtherStoresAvailable = true`. `repSku` has no cached source, so it stays null, and `alterationGroupId` comes from the SKU. The menu reads `urlPath`, `headingText` and `destinations`, and the display-type string joins `s.l1Ids` rather than calling `arrayDisplayTypes()`.

The biggest fix is `toRecommendations`. It wraps `result.items` directly in an `ArrayList`, so the list model holds response entities rather than `ProductItem2`. I could add a constructor or factory on `ProductItem2`, but this mapper is where other entity-to-model conversions already live. So I'll write a private extension on `RecommendResult` here, next to `toFlagItem`. It picks the main image for the representative color's display code and falls back to the first main image, then to an empty string. It maps chip images per color and converts sizes into `Size`. Rating defaults to 0, and `priceGroup` passes through.

Edge cases follow from the data. With no representative color, `displayCode` is null. The lookup then probably misses, and the fallback picks the first image. Colors without a chip image are dropped rather than becoming blanks. Missing name, product id or `l1Ids` turn into empty strings, and a missing price becomes 0f. The count still uses the raw item list size, which matches the mapped list because nothing is filtered out.

Other files must agree. The business model classes need the new parameter names. `ProductType.fromType` and the `ProductCache` fields I read (`customerServiceInformation`, `sizeInformation`, `salesAvailable`, `displayAvailable`, `alterationGroupId`, color `isFavorite`) still need a check that they exist in those names. `toPreviousOrderStatus` lives in the order-history package now and returns `NormalizedOrderStatusData`, so `OrderStatusBusinessModel.previousOrders` probably expects that type. The collection ids now alias the CMS product id entity, so I should confirm that `CollectionProductModel(id, priceGroup)` still fits.

Tests should pin down four things. The cache conversion should put the real size information and the size chart URL in separate fields. `LimitedPurchase2` should receive the description kind and args. A recommendation should map to a `ProductItem2` whose image is the representative color's main image when present and the first main image otherwise, with empty-string and zero defaults for missing fields. The pickup list should still report the representative color by code after matching on display code.